The startup task for ArcProcessor.generateResources uses local names that hide what things are. The startup context is called `context`, the parameter array is `array`, the recorder is `arcRecorder`, and the bean-container listener list is `arrayList`, built through the throwaway temporaries `firstValue` and `secondValue`. The neighbouring Vert.x and synthetic-bean startup tasks are being moved to one shared set of names. This class should read the same way, so that someone comparing the tasks is not tripped up by naming. Its behaviour must not change: the same keys, the same order, and the same calls.

Right now `deploy` sets the build step name and passes the context and the created array to `deploy_0`. Inside `deploy_0`, a new `ArcRecorder` obtains the container using the stored `ShutdownContext` and stores it under "proxykey106". The method then builds a two-element `ArrayList` from "proxykey39" and "proxykey85" and passes it, together with the container read back from "proxykey106", to `initBeanContainer`. The result is stored under "proxykey108". Nothing here is broken. The trouble is only that the names tell the reader nothing, and they differ from the other startup tasks, which are being moved to `startupContext`, `args` and `recorder`.

I'll rename the parameters to `startupContext` and `args`, the recorder to `recorder`, and the list to `listeners`. I'll also inline the two temporaries straight into the `add` calls. That keeps the order 39 then 85 that the existing comment promises, because each value is still read immediately before it is appended. The other option would be to keep the temporaries under better names. I don't think that earns anything, since each one is used exactly once. The `putValue` for "proxykey106" must still come before `initBeanContainer` reads it back, and the list capacity stays at 2. The catch block with the rethrow stays as it is, and so do the comments, which still describe the code correctly. Renaming the `deploy_0` parameters does not touch its signature types, so `deploy` only needs its own parameter renamed to match.

This is a pure rename with no behavioural change. A test should confirm that "proxykey106" and "proxykey108" are populated, and that `initBeanContainer` receives the values from proxykey39 and proxykey85 in that order. Existing startup tests probably already cover this, but they still need a look.